When the storage-time upgrade dialog is recreated by the system, for example after rotation or restoring the process, it comes back without its price and without working button listeners. It also logs the add-video-storage click again. A recreated dialog should close instead, and the click should be logged only once.

Right now StorageTimeUpgradeDialogFragment takes upgradePrice as a constructor argument. The button listeners are probably attached in setup() and held only in memory. The fragment also has no default constructor value. When the system recreates the fragment, onViewCreated runs again. It shows the buttons and texts, calls Braze.clickedAddVideoStorage() a second time and runs setup(). The existing comment already points this out. The recreated dialog has lost its price and callbacks, so it can't do anything useful.

I could save the price in a Bundle and rebuild the listeners. But the callbacks come from the caller and can't be restored from state. Closing is simpler. If savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before logging or setup. The state may already be saved at that point, so the state-loss variant is the right one. I also give upgradePrice a default of "" so recreation through the no-argument path has something to construct with. A test should recreate the dialog and check that it dismisses and that the Braze event fires exactly once.